The SDK version is hardcoded as "1.2.6" in two places: the value returned by getBzSdkVersion() and the sdk_ver field sent with every request. Each release needs a manual edit in both, and they can drift apart. The version should come from one source, so the reported and sent values always agree.

Right now BzAPI.getBzSdkVersion() returns the literal "1.2.6", and its doc comment says it has to be updated by hand each release. The common request parameter builder in BaseHasMap also puts a literal "1.2.6" into sdk_ver. Nothing ties these two together. A release that bumps one and forgets the other would make the API report a different version than what the server receives. BzBaseInfo.gVersion already exists as a shared field, so I'll have both places read from it. That beats adding a second constant in BzAPI that would just copy the same value.

To do this I add an import of com.fensatia.gamesdk.base.BzBaseInfo to BzAPI, return BzBaseInfo.gVersion, and rewrite the doc comment to say the value is also sent as sdk_ver. I also change the BaseHasMap put to use the same field. One thing I still need to check is how gVersion gets its value. If it is set at init time and not declared with an initializer, it could be null or empty before init, which would change what early callers see. I also need to confirm it currently holds "1.2.6". A test should check that getBzSdkVersion() equals the sdk_ver value in the built params, and that both are non-empty.